The My List screen breaks after it is recreated, for example after rotation or after the app is restored from the background. The shopping list and shopping assistant children that the system brings back are not the ones the screen later hides or shows, so switching between them stops working, and the two can overlap or appear twice in the shared container. After recreation the screen should keep controlling the children it already has, and should add each child only once.

Right now `MyListFragment` builds `shoppingListFragment` and `shoppingListAssistantFragment` as plain field initializers, so every new instance of `MyListFragment` gets fresh objects. When the fragment is recreated, its child fragment manager restores the children that were added earlier, but the fields point at new, never-added instances. The hide/show transactions are meant to act on the objects that were added, so they end up working on the wrong objects. The add is guarded only by `shoppingListViewModel.isInitialized`. If the view model survives, that flag is already true and nothing is added. If the view model is also gone, probably after process death, the flag is false again, so the children are added a second time on top of the restored ones.

My plan is to give both children tags when they are added, and to resolve each field by first checking `childFragmentManager.findFragmentByTag` and only calling `newInstance()` if nothing is found. The lookup has to be lazy, because the child fragment manager can't be used at construction time. The fields stay single, reused instances, which the hide/show logic depends on. I'll also extend the add condition with `!shoppingListFragment.isAdded`, so a restored child is never added again even when the view model flag has been reset. I could instead rely on `savedInstanceState` being null, but the existing view-model flag already guards the add, so I'm keeping it and adding the check next to it.

A test should recreate the fragment, both with and without the view model surviving. It should then check that each tag maps to exactly one child in `childFragmentManager`, and that hide/show changes the visibility of those restored instances.